The tag serialization classes use generic parameter names such as paramDataOutputStream and paramDataInputStream. These tell a reader nothing about each argument's role, which makes the read/write code harder to follow and maintain. Each argument should be named for what it is, with behaviour left exactly as it is.

CharTag's write calls super.write, which writes the tag header, and then writes the character value. Its read fills value from readChar and returns this. Both methods take a stream argument with a generic name that only repeats its type. The same naming shows up in the sibling tags (ByteTag, ShortTag, IntTag and the others) and in the base Tag class. So I am renaming them together, and in CharTag the streams simply become out and in. The base class readTag and register also get names like id, size, tagClass and valueClass, because that is where the names matter most.

This is a pure rename. No logic, signature types or byte order change, and the @Override annotations still line up. The thing to watch is that every use inside a method body gets renamed, so nothing fails to compile. Any existing round-trip test, where a CharTag is written and read back to the same Character, should keep passing unchanged. I will probably look over the remaining tag files for the same pattern.